In the parcel creators, the value that `validateObjectHeader` returns is stored in a local called `length`. It is really the object's end offset in the parcel. The name invites misreading of the read loop and the end check, so it should describe what it holds, the same way in every creator.

In `AccountCredentialCreator.createFromParcel`, the result of `SafeParcelReader.validateObjectHeader(in)` goes into `length`. Two things then use it. The loop runs while `in.dataPosition() < length`, and `ensureAtEnd(in, length)` runs afterward. Comparing a data position with a value only makes sense if that value is an absolute offset. Comments in sibling creators such as `CredentialInfoCreator` and `SignInRequestCreator` already say it returns the end offset. So `length` is misleading: a reader could think it is a size relative to the start and suspect an off-by-one or a missing base offset.

I'm renaming it to `end`. I'm not adding a start variable or converting to a length, because the value is already used correctly as a bound. Behaviour stays exactly the same: same comparison, same argument to `ensureAtEnd`, same field handling. For consistency I apply the same rename to the other creators that follow this pattern. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.